The session tracker accessor on BaseApplication is named getSessionManager2, a leftover suffix that suggests a second or temporary version. Give it a plain name and update every caller, so the code reads clearly and newcomers don't go looking for a first version.

Right now BaseApplication exposes getSessionManager2, which just returns StaticStoreFactory's session manager for the app and moduleSource. getModuleConfig also delegates to it. Callers across the app reach the same tracker through this name: AppDispatcher's trackEvent, reportError and trackMessage helpers, RegisterSEAService, VodDetailPresenter, the authenticator activity, ScreenFragment, SfrAccountAuthenticator, SessionAlert and AuthComponents. The "2" carries no meaning that I can find, so I'm renaming the method to getSessionManager in place. I'm not adding the new name next to the old one as an alias, because then the confusing name would live on.

Because this is a pure rename, behaviour stays the same. Each call site still gets the tracker from StaticStoreFactory and still makes the same trackEvent, trackError and trackNpsToast calls. The risk is a missed caller. The compiler catches those in Java, but reflection or string references would not show up, so a project-wide search for the old name is still worth doing. A subclass of BaseApplication that already declares its own getSessionManager would now clash or override, so I'll check for that too. A build that compiles cleanly is the main thing to verify.